The view-binding call sites are cluttered with explicit casts to TextView, EditText and similar types, even on fields that already carry those types. This makes the display update code, the pairing dialog and the device edit dialog harder to read. The cleanup should drop the casts that are not needed on those binding fields, and drop an unused local in the display observer's failure branch. Runtime behaviour must stay exactly the same.

In DisplayObserver, the counter update path casts activity.binding.counterText to TextView before calling setText and startAnimation, and it repeats the cast for invalidate, clearAnimation and setTextColor. A nearby call, setTypeface, already runs on activity.binding.counterText with no cast. That tells me the field is probably declared as a TextView or a subclass, so these casts do nothing. In the default branch, the local flags is set from DisplayActivity.INITIAL_MODE, and in the lines I am touching nothing reads it. Since it only reads a constant, I can drop it without changing behaviour. I also still need to check that no later line in that branch uses it.

I am keeping the scope small. I remove the casts only at the call sites I am editing, and I leave the other casts on the same fields as they are for now. The same cleanup goes in the pairing dialog (titleText, deviceModelText) and the device edit dialog (deviceNameInput, namesInput). The main risk is a binding field that is declared as a plain View. Then removing the cast breaks compilation, because setText would not resolve. So I need to check each binding class's declared field types, not just rely on the code building. The change is meant to have no effect on behaviour, so no new test is needed. The existing display and dialog flows should show the same text and animations as before.